BusinessRequest is written against a Volley API whose methods and error classes have short, unclear names such as a(), r(), i(), n(), u(), v(), h and l. The Volley library the SDK is moving to does not have these, so the business request class no longer compiles alongside the other request classes. I want BusinessRequest to work on the standard Volley API. Its behaviour must stay the same: caching, cache lifetime, retry of server errors, headers, params, content type, priority and error reporting. Every SDK business call depends on it.

Right now BusinessRequest calls a(boolean) in its constructor to set caching from source.shouldCache(). In parseNetworkResponse it checks r() and calls a(false) when the server says not to cache. It writes the cache lifetime into cache.d and wraps failures in h (for a non-200 status) or l (for any exception). It overrides e(), i(), n(), u() and v() to supply the content type, headers, params, a retry answer taken from source.isRetryable(), and Priority.IMMEDIATE. None of these names exist in the standard Volley Request, Cache.Entry or error classes, so the class cannot build there. The sibling classes UploadRequest and FileDownloadRequest are being moved to the same named API.

Most of the work is a one-to-one rename. a becomes setShouldCache and r becomes shouldCache(). e, i and n become getBodyContentType, getHeaders and getParams, and v becomes getPriority. h maps to ServerError and l to ParseError, which keeps the split between a bad status and a bad body. cache.d is probably the entry's ttl, given the existing comment that expires is in seconds and gets multiplied by 1000. So I write to cache.ttl and keep the arithmetic as it is.

The retry override is the one that is not a plain rename. u() returned source.isRetryable() per request, and its meaning is unclear. Its closest standard equivalent is probably the shouldRetryServerErrors flag. Standard Volley exposes that flag through a setter rather than an overridable getter. So I set it once in the constructor with setShouldRetryServerErrors(source.isRetryable()) instead of looking for a method to override. That is fine as long as isRetryable() does not change after the request is built, which is worth a quick check in the source classes.

Some details must carry over unchanged. getHeaders and getParams now declare AuthFailureError, so the overrides carry the throws clause. A non-null headers map still replaces super.getHeaders() completely, with no merging. A null or empty extra-header map still falls back to super.getParams(). Only HttpStatus.SC_OK counts as success. The retry policy stays at 7000 ms, 2 retries and a 2.0 multiplier. The two imports for h and l go away in favour of the named error classes. Other callers of these methods elsewhere in the project still need a look.

A test should pin down the following. A 201 response yields a ServerError, and malformed JSON yields a ParseError. When the server says not to cache, shouldCache() turns false on a request that started cacheable. When the server allows caching, ttl equals getExpires()*1000. getHeaders returns exactly the supplied map when one is set. getParams falls back when the source map is empty. getPriority is IMMEDIATE. The server-error retry flag follows source.isRetryable().